The widget service behaves badly over its lifetime. Its first refresh runs on a separate thread while every later refresh runs on the main thread, so the same work happens on two different threads. Each start registers the screen on/off receiver again and nothing unregisters it, which leaks receivers after the service is destroyed. Price comparison also crashes when a stored entry has no coin name. The service should refresh on one consistent thread, hold a single receiver that is released on destroy, and skip entries without a coin name.

In start(), I call registerScreenBroadcastReceiver(), remove pending callbacks for runnable, and then run it with new Thread(runnable).start() in both branches. When hasStrat is set, the runnable reschedules itself through handler.postDelayed every 5000 ms. The comment says that handler was created on the main thread. So the first pass runs on a worker thread and every later pass runs on the main thread. Calling removeCallbacks does not stop a pass that is already running on its own thread. If start() is called while that pass is in flight, its postDelayed can land after the removal and leave two refresh chains. Posting the first pass through handler.post means every pass runs on the main looper one after another, so removeCallbacks followed by post gives a single chain. I also need to update the comment. One thing I still need to check is that nothing inside the runnable blocks, because it will now always run on the main thread.

registerScreenBroadcastReceiver() creates and registers a new ScreenBroadcastReceiver on every start(). onDestroy() calls stop(), logs and calls super.onDestroy(), and never unregisters it. I will return early when screenBroadcastReceiver is already non-null. In onDestroy() I will unregister it through mContext and clear the field. I am assuming mContext is the same context used to register it, which I should confirm. Clearing the field lets a later start register again.

In the difPrice loop, two.getCoinName().equals(...) throws when a stored entry has a null coin name. Checking two.getCoinName() != null first lets that entry fall through as no match, so difPrice keeps whatever the bean already had. This guards only the coin name. Null platform or zone values would still throw.

Tests should check that two starts register one receiver and produce one refresh chain, that destroy unregisters the receiver, and that an entry with a null coin name leaves difPrice unchanged.